Parameter null checks in these runnables and listeners still go through the project's own runtime.support.NullChecks helper. They should use the standard Kotlin runtime's null-check call instead, so the code depends on one common library rather than a separate copy of the same utility.

In DispatchRunnable, the kind 0 branch casts view to a View, calls NullChecks.checkNotNull(it, "$dontTouchView"), and then sets it to GONE. The same helper guards "this$0" and "it" in SplashConsentListener, and probably in other files too. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, so the work is to repoint the import and swap the class name at each call. The label string passed in should stay exactly as it is, so the failure message still names the same parameter.

I need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin runtime version on the classpath and behaves like the old helper. The splash listener also moves its AppConfig import from adconfig to config, so that package rename has to land in the same set of changes. Every other use of NullChecks needs the same swap before runtime.support can go away. A test should pin that a null view with kind 0 still throws, with "$dontTouchView" in the message.